The search test's fixture is inconsistent. It writes the forum post with the signed-in user's token, then looks the post up under a separately created author, and it makes an extra server call just to learn that author's id. Whether it passes depends on who happens to be signed in. The post should come from the author the test creates, and the test should use that member's own phone and id, in line with the shared test helpers the other screen tests are moving to.

In searchFindsPostUserAndArticleAndListsMore, the test creates an author with member("作者$key"). It then calls v1/user/forum/post with me().accessToken, reads the post back with server.posts(author), and later fetches server.user(author) only to get the id it checks against UserInfoActivity.USER_ID. So the post is written as whoever me() is but read back as the author. That only holds together if me() and the author are the same member, which is probably not a safe assumption. The test also treats author as a bare key and needs a second server call to learn its id.

In ForumTest, member now returns an object with phone, accessToken and id, so I am changing this test to match. It posts with author.accessToken, reads with server.posts(author.phone), and compares the started activity's extra to author.id directly. The server.user lookup goes away. The rows helper now comes from the shared top-level helpers in com.dalberia.handhealthy, the same way HomeTest and MineTest import theirs, so this file needs that import. The test should still show that the search finds this author's post by forumId, that the article row opens ArticleDetailActivity with the right id, and that the user row opens UserInfoActivity with the author's id and not the reader's.